On the duotone screen, pressing Back misbehaves. When no fragment is on the back stack, the activity closes even though an exit confirmation dialog should appear. When fragments are stacked, more than one step gets undone. Separately, if copying the picked file fails, the "please wait" overlay stays up forever and the user is never told. Back should confirm before exit and pop exactly one entry, and a failed copy should clear the overlay and report an error.

Today `onBackPressed` calls `super.onBackPressed()` before it checks anything. With an empty back stack, the default handling finishes the activity before `showExitDialog()` is even called, so the confirmation is pointless. With a non-empty stack, the super call has probably already popped the top entry, and then `popBackStack()` pops a second one. I'll drop the unconditional super call and keep the branch: show the dialog when `backStackEntryCount` is 0, and otherwise delegate to `super.onBackPressed()`. Letting super handle the pop is better than keeping the explicit `popBackStack()`, because the framework's default already pops one entry.

In the copy subscription, the error lambda only calls `ErrorLogger.log`, so `wait_layout` stays visible. I'll also set it to `View.GONE` and show a short Toast using `SharedR.string.error`, and update the comment above the subscription to match. Tests should check three things: Back with an empty stack leaves the activity open and shows the dialog, Back with fragments pops exactly one, and a failing copy hides the overlay.